When the search screen opens the filter activity, it passes the filter placement as a bare 0. Nobody reading the call can tell what that number means or whether it still matches what the filter screen expects. The launch should state the intended placement, the list view, in a form that stays tied to the filter adapter's own definition.

In SearchFragment, the branch that handles the filter navigation state builds an Intent for SearchFilterActivity. It puts in the facets, the search parameters and the "filterPlacement" extra, which is hard-coded as 0. The meaning of 0 probably lives in FacetAdapter, where placements decide how facets are laid out. With a literal here, the fragment silently depends on that numbering and would break if the adapter's values changed. I'll use a named constant, FacetAdapter.LIST_PLACEMENT, and import FacetAdapter. Putting the constant on the adapter rather than in the fragment keeps one source of truth next to the code that reads it.

That constant has to exist on FacetAdapter, probably in its companion object. Its value must stay 0 so the filter activity behaves exactly as before. The receiving side that reads "filterPlacement" should probably compare against the same constant, and that still needs a look. A test could check that launching filters puts LIST_PLACEMENT into the intent extra.